Opening a drawing lesson shows only its final picture, which is also the image used in the menu. A learner never sees the steps that lead up to it, so the lesson teaches nothing. A lesson should start at its first step and let the learner move forward and back through the steps one at a time, never going before the first step or past the last.

Today ViewStart's onCreate builds a bare ImageView and sets it to image(count), which is the last step. The letter and count passed by each subclass are already enough to name every step, since images run from the letter plus 1 up to the letter plus count. The lookup has to stay by name through getIdentifier, because aapt numbers drawables in name order, so a10 sorts before a2 and resource ids can't be stepped arithmetically. I'll keep the current step in a field and use one show(step) method that sets the image and updates the controls. back and next are public methods taking a View, so the layout can wire them up with onClick.

The edges are step 1 and step count. Rather than clamping, I disable back when step is not above 1 and next when step is not below count, so an out-of-range step can't be reached from the buttons. This needs a new lesson layout with an image, back and next. A test should open a lesson with a known count, probably the seven-step "o" lesson. It should check that back starts disabled, walk next through each step checking the drawable name, check that next is disabled on the last step, then press back once and expect the previous image.